The radio-check listener still calls explicit getter and setter methods on FolderSuperConfigActivity for the swipe-open gesture and the folder layout. It should use property-style access instead, matching how the activity now exposes these values, so the code reads idiomatically and keeps compiling.

Right now, when the checked id belongs to the folder super config activity, the listener calls setSwipeOpenGesture with whether checkedId equals R.id.swipe_open. It then fetches the layout through getFolderSuperLayout(), passes getSwipeOpenGesture() into setSwiperOpen, and calls update(). The activity is probably being converted to expose swipeOpenGesture and folderSuperLayout as Kotlin properties. Once that happens, these explicit accessor calls are noise at best, and they would fail if the activity defines the names differently. I am switching to property syntax and leaving the behaviour alone. The same boolean is stored, the layout reads back the stored value rather than the local comparison, as the existing comment describes, and update() still runs last.

setSwiperOpen stays a method call, because the layout's own API may not change. That still needs a look. Other callers of the old activity accessors elsewhere in the project have to be updated together. A test should check that selecting swipe_open sets the gesture to true and that any other id sets it to false, with the layout reflecting that value after update.